Our repositories update their LiveData through unclear single-letter methods (`n`, `m`, `o`, `f`), which makes it hard to tell what each call does or which thread it is safe on. They should use the standard LiveData API names, keeping current behaviour.

In this repository the fetch launches a coroutine built from `RequestHelper.exceptionHandler(requestStatus)`. It sets LOADING, then calls `api.frequentTransactions(size = 100)`. On a non-null response it sets CALL_SUCCESS and then publishes the response to `frequentTransactions`. On null it sets only CALL_FAILURE. Every update goes through `n`, and nothing at the call site says whether that posts or sets. Because the work runs inside a launched coroutine, probably off the main thread, I map `n` to `postValue` and not to `setValue`, which must run on the main thread. The ordering stays the same: status first, then data. One caveat remains. `postValue` can merge posts that arrive close together, so the comment promising observers always see LOADING first deserves a look.

The other repositories need the same mapping. There, `m` and `n` become `postValue`, `o` becomes `setValue`, and `f` becomes a read of `value`. Other files using these names still need checking. A test with an instant task executor should pin down three things: a null response yields CALL_FAILURE and leaves `frequentTransactions` unchanged, a non-null response is published after CALL_SUCCESS, and the request always uses size 100.